Timers in the app keep running after they are no longer needed. The main activity's timer survives the activity being destroyed, and one-shot timers in the photo review and marker search screens are never stopped. These lingering timers and their threads should be shut down once their work is done or the activity goes away.

In MainActivity, onCreate builds a Timer as a local variable, so nothing can reach it afterwards. Its thread keeps going after the activity ends, and it probably still holds a reference to the activity through the scheduled work. Only onPause-style cleanup exists: the camera is paused and the Flurry session is ended. I'll make the timer a field and add an onDestroy override that calls super.onDestroy() and then timer.cancel(). I use onDestroy and not onPause because a pause is temporary, and cancelling there would kill a timer that can't be rescheduled when the activity resumes.

The same leak exists in ReviewPhotoController and SearchMarkerController. Their single scheduled tasks should call timer.cancel() at the start of run() so the thread ends after the one run. Cancelling from inside a task lets that task finish.

Two unrelated fixes go along with this. In SearchMarkerController, the jpegCallback path where decoding returns null should set takePictureEnabled back to true, so the user can take another photo. In VehicleImageSelectionController, the empty IOException catch should print the stack trace.

A test should check that destroying the activity cancels the timer.